On the close-position screen, three problems affect users. If the held order or summary cannot be found when submitting, the user sees an error toast but the trading progress indicator keeps spinning. When the same goods code has several held orders, the screen can pick the wrong one. And when push data exists for a goods but carries no history data yet, filling the header crashes. The screen should clear the progress on lookup failure, match the held order the user actually selected, and tolerate missing history data without crashing.

Today `submitHolderOrder` calls `showTradingProgress()` and then `findHolderData()`. When that returns null, it only shows the `tas_goods_code_error` toast. The second submit path behaves the same way: it shows progress, calls `findSummaryData()`, and only toasts on null. The existing comment says it outright: nothing hides the progress in that branch. So the indicator stays up and the user is stuck. The direct fix is to call `hideProgress()` in both null branches before the toast.

Another option is to move `showTradingProgress()` below the lookup so it only appears when an order is actually built. But the lookup is cheap, and I don't want to change when the indicator first appears for the success path. Hiding it on failure is the smaller change. I'll also update the comment to describe the new behaviour.

`findHolderData()` walks the sell list and returns the first entry whose goods code equals `currentGoodsCode`. If a user holds several positions in the same goods, the first match wins. That may not be the position shown on screen, so the close order could be built from the wrong holding's side and amount. The screen already shows an entrust id in `entrustIdView`, so I'll also require that its text equals the entry's `getEntrustId()`. I compare with the view text as the receiver. `getText().toString()` never returns null, so a null entrust id on a list entry just fails the match instead of throwing. One edge case: if `entrustIdView` is empty or stale, no entry matches. The null branch then runs, which now hides progress and shows the toast. That is better than silently closing the wrong position. Whether the view is always filled before submit still needs a look where it is set.

In `fillHolderDetail` and the similar refresh method below it, the header code checks that the push map contains the key. It then calls `getHistoryData().getLast()` with no null check, and the comment notes this throws when history data is null. Right next to it, `getMarketGoodsResponseData()` is already guarded with a null check. I'll follow that same pattern and set `closePriceView` only when history data is present. When history data is missing, the close price simply stays as it was. That seems acceptable until data arrives, and it keeps the other fields (name, limits) populating. I'll adjust that comment too. The long repeated `getPushMap().get(...)` chain would read better held in a local, but I'll keep the edit consistent with the surrounding style and not restructure it here.

Nothing outside these methods should need to change. `hideProgress()` already exists on the fragment or its base and pairs with `showTradingProgress()`, probably the same pair used on the success response path. I'll confirm that calling it synchronously right after showing is harmless.

Tests should pin down four things. When the holder lookup fails, progress is hidden and the toast shows. The summary path behaves the same way. With two sell-list entries sharing a goods code but differing entrust ids, `findHolderData` returns the one matching `entrustIdView`, and returns null when none match. And a push entry with null history data fills the name and limit prices without throwing, leaving the close price untouched.